The "My" tab currently has only one entry, "联系我们" (contact us). The share-with-friends logic exists in getLinkData, but nothing in the menu triggers it, so users can't share the app. Add a "分享给朋友" entry to the list that starts sharing when tapped. Also, the endpoint addresses are hard-coded strings scattered across many screens. They should live in one shared place so they can be maintained together.

MyFragment builds its RecyclerView from myList, which today holds a single MyList entry for "联系我们". The item click handler switches on position, and case 0 opens Activity_About. getLinkData already posts to the link endpoint with ltype "2", but no code path calls it, so the share feature is unreachable. I'll append a second MyList using R.mipmap.toolbar_share with the label "分享给朋友". In the click switch I'll add case 1 to call getLinkData. The position has to match the order in which items are added to myList, so the share item goes second. Case 0 needs a break before the new case so that it doesn't fall through into sharing.

While I'm touching getLinkData, I'll replace its literal URL with a field on io.dcloud.creditquery.utils.Constant, which probably needs adding or extending. I'm making the same swap in NewsFragment, OrderFragment, LoanFragment, Activity_Report, Activity_Exposure, Activity_Web and Activity_Login. Then every endpoint is defined once, instead of patching this one call in place and leaving the rest as inline strings. The Constant values must keep whatever hosts each call relies on, and that needs a careful look because the old literals don't all share one host. A check should confirm that tapping the second row calls the link request, and that tapping the first still opens only the About screen.